On the schedule details screen, one GPS update can start more than one check-in. The same thing happens when the GPS wait is started again. Each GPS fix should lead to a single local check-in, so we do not send duplicate check-in requests or show the dialog twice.

Right now this method builds an IntentFilter for the UPDATE and UPDATEGPS actions. It then assigns a new anonymous BroadcastReceiver to _gpsBroadcastReceiver, and that receiver is probably registered on _broadcastManager right after. On UPDATEGPS it hides the searching dialog and calls viewModel.checkInClicked(isRemote = false). Two things go wrong. The receiver never unregisters itself, so every later GPS broadcast fires another check-in. And each time this path runs again, another receiver is registered while the old one stays registered, so one broadcast reaches several receivers.

My fix has two parts. Before I replace _gpsBroadcastReceiver, I unregister the old one if there is one. Inside onReceive, once the action is UPDATEGPS, I unregister `this` first, before doing any other work, so the receiver fires at most once. Both calls go through the nullable _broadcastManager with safe calls. I still need to check two things: that unregistering an already-removed receiver does not throw, and that any teardown in onDestroy is fine with the receiver already being gone. A test should send UPDATEGPS twice and confirm checkInClicked runs once. It should also start the GPS wait twice, send one broadcast, and confirm there is still only one call.